Tests and other callers outside ScoreBoardView cannot reach the watchlist button because the view keeps it private. The button needs to be readable from outside the class so it can be checked or interacted with directly. Lookups through the view hierarchy or the "watchlist-button" tag should not be needed.

ScoreBoardView looks up R.id.btn_watchlist from rootView when it is built. It tags the result with setViewTag("watchlist-button") and stores it in a private val watchlistButton. Nothing outside the class can get a handle on it. Several other view holders, views, fragments and activities have the same problem, and their fields are being opened for the same reason. The likely cause is that tests need to assert on or drive these views directly.

The simplest fix is to drop the private modifier so watchlistButton becomes a public read-only val, typed as View. I considered adding a dedicated getter or making the field internal. Either would still mean touching the class, and the other fields being opened are simply made public too, so doing the same here keeps things consistent. It stays a val, so outside code can read the reference but cannot reassign it. The findViewById lookup and the tag are unchanged. A test should get the button from a ScoreBoardView instance and check that it is the view with id btn_watchlist and carries the "watchlist-button" tag.